The homework list fragment no longer builds against the rest of the teacher app. It still implements the homework contract for loading homework types, while type loading now lives in its own type contract. It also calls base-fragment helpers, binding fields, event-bus methods and an event annotation under names that are unclear and no longer resolve. The screen should compile again and behave as before: type loading first, then the task list, filter labels updating, retries working, and refresh events marking the list stale. Everything else on this screen depends on it building.

Right now the fragment declares itself a HomeworkContract.View and keeps its type presenter as a HomeworkContract.Presenter. It calls getHomeworkTypes() and expects onHomeworkTypesLoaded and showHomeworkTypeError in return. Type loading is meant to go through TypeContract. Its Presenter has attachView, detachView, loadTypes and a default refreshTypes that just calls loadTypes. Its View declares showTypes and showTypesError. HomeworkContract is used by the publish flow. So the fragment is tied to the wrong contract. The fix is to implement TypeContract.View, type mHomeworkTypePresenter as TypeContract.Presenter, call loadTypes() both on first load and on the type-error retry, and rename the two callbacks to match the interface.

The rest is a naming problem. The refresh handler is marked with an annotation whose name, b.p.a.h_2, is unclear, and the bus is used through one-letter methods j and l. This is the Otto bus, so the handler gets com.squareup.otto.Subscribe, and registration becomes register in onActivityCreated and unregister in onDestroy. The files around this one make the same move. The landscape judgment screens switch to Subscribe and to readable Glide calls. I'll follow them rather than add a local wrapper or alias that would keep the unclear names alive. HomeworkListPresenter gets attachView instead of bindView, matching the contracts.

For the base fragment and the binding, I'm assuming the current helper names and generated field names. I still need to check them against BaseFragment and the layout. Navigation goes through startActivityWithBundle and startActivity2. Error and retry states go through showEmptyView with a click listener. Clearing the status overlay is hideStatusView, used by both showTasks and showTaskDetails. The spannable no-data tip goes through showSpannableErrorView. The binding fields become tvHomeworkType, tvTaskType, tvHandoutType and ivFilterArrow. A view id that is wrong only fails at build time, so a successful compile is the real check here.

I want the behaviour to stay exactly the same. On the first load, only the type list is requested, and its result chains into the task list. A type error retries from the types. An empty result retries only fetchList. The dropdown callbacks store the selection even when binding is null, and they touch views only when it isn't. When the handout class is pending (mTaskClass == 0), the filter row is disabled and its arrow greyed with gray_light_text. Switching back re-enables it with gray_dark_text. The adapter mode is set from mTaskClass before new data is bound. In onDestroy the binding is cleared, so late presenter results don't reach a dead layout. The refresh event only marks the list stale, and the reload waits for onResume. I'm changing names, not control flow.

Other code has to line up too. HomeworkListPresenter must expose attachView. Whatever creates mHomeworkTypePresenter must now produce a TypeContract.Presenter. I need to find where it is assigned and make sure detachView is called symmetrically, since the contract now requires it. Any other implementer of TypeContract's old View2 or showError3 has to move as well.

A test should check the load order: loadTypes runs first, then showTypes leads to a task fetch, then showTasks or showEmpty. It should check that each retry listener calls the right method, loadTypes on a type error and fetchList on an empty result. It should check that posting an EmptyHolder on the bus reaches onRefreshEvent once the fragment is registered and stops after onDestroy. It should also check that picking the pending handout class disables llFilter and tvFilter, and that picking published turns them back on.